In the table's gift shop, choosing "gift for all" when the total cost is more than the player's chips should send them to the chip store, opened from the table, and no gift should go out. Today that case needs a test that pins this down, so a regression cannot slip through unnoticed.

The gift shop shows a second buy button, BuyBtn2, for gifting the whole table. With the player holding 2000 chips and the chosen category priced so that the all-table total reads " 4,000", the purchase cannot be afforded. The wanted outcome is that tapping activity_giftshop_buy2 starts Store with isTableScreen set to true and emits no SGT to the server. I cannot be sure the present code does this for the all-table button as well as the single one, so I write a test for it. If the test fails, I fix the shop code.

The test sets the chips in both places: me.chips under the server lock, and c.Chips on the client. It uses giftShopFor(1), clicks the second category, idles for a fixed 100, and then checks the price shows. It records the SGT count, taps the button, and asserts that the next started activity is Store with the flag. After idling, it checks the SGT count is unchanged, so a late send would still be caught.